The coupon-applying code in the coupon dialog adapter is hard to follow because of its local variable names. The flat-amount branch calls the parsed coupon value am2t and the resulting payable sum first. The percentage branch uses am2t again and calls the computed rupee discount persent. Readers have to re-derive which number is the discount and which is the total. The names should say what each value means: the coupon amount, the discount in rupees, and the total left to pay. Behaviour and displayed text must stay exactly as they are.

In the dialog adapter's click handler, a coupon of type "1" is treated as a flat amount. The code parses getAmt into am2t and subtracts it from PaymentPage.doc_fees into first. It writes that value to totalpayamt and to the total label, and shows the raw amount as the coupon amount. Any other type is a percentage. That branch computes persent as doc_fees times the parsed value divided by 100, subtracts it to get total, and shows persent as the coupon amount. The logic is fine. The trouble is that "first" and "persent" hide what they hold, and "persent" is really a rupee discount, not a percent.

I am renaming only. am2t becomes amount in both branches, first becomes total, and persent becomes discount. That lines up with the existing total in the percentage branch and with the naming I am bringing into the list adapter's identical handler. A similar rename applies to PaymentPage's manual-code path, though there tt becomes newTotal rather than total. I am deliberately not pulling the duplicated calculation into a shared helper or fixing the repeated assignments, such as totalpayamt being set twice. That would change structure and possibly behaviour, which this cleanup should not touch.

I need to watch the scope of each branch. Each declares its own amount and total, so there is no clash. The percentage branch keeps its multiply-before-divide order and still shows the total without the "Rs. " prefix, unlike the flat branch, and that stays as it is. A test should pin the current outputs: a flat coupon of 100 on fees of 500 sets totalpayamt to 400, and a 10% coupon on 500 shows "Rs. 50" as the coupon amount and 450 as the total.